Skip-range parsing here leans on a string-splitting helper whose calls carry two unexplained trailing arguments, and on a null-to-zero helper called BooleanUtils that actually deals with numbers. Other classes use the same kinds of helpers from several different packages. The code should use the Kotlin standard string functions and one consistently named numeric helper, so readers can see what a call does and so the stray utility classes can go away.

Today the skip-time getter takes each entry of tmpSkipRanges and splits it on "-->" with StringSplitter.split(element, separators, false, 0, 6, null). It trims the first two pieces, parses them with TimeUtils.parseTime, and skips the entry when mSkipTimeRanges is null. At the end it turns a possibly null getRangeSize() into an int with BooleanUtils.valueOrZero and returns the ranges only if that int is above zero. The behaviour is fine, but the helpers are awkward. It is unclear what the 6 and null mean, and a class called BooleanUtils that defaults a nullable number to zero is misleading. The same job is also done by BooleanUtils classes in several packages (numbers, lang, util, extensions) with slightly different method names.

I plan to call kotlin.text.StringsKt split and trim directly, keeping ignoreCase false and limit 0 so every piece is kept. Only indices 0 and 1 are read, so "a --> b --> c" still yields a and b. The size-above-one check still drops entries with no separator. For the zero default I'll use the shared util.NumberUtils.orZero, the name the other callers are moving to, instead of adding yet another per-package helper.

The same replacement is needed in AppInfo, MediaHorizontalListView and BuyPointsActivity, and probably elsewhere. Once nothing references the old StringSplitter and BooleanUtils classes, they still need a look to see whether they can be deleted. A test should pin down the following for the skip-range list: multi-separator entries, entries without "-->", whitespace around times, and a null or zero range size giving a null result.